Several callbacks and listeners that open or act on the configuration screen declare local variables that copy static constants from Config2Activity and then never use them. This clutters the code and misleads readers, so these dead reads should go without changing any behaviour.

In ContextCallback, the FolderItem branch copies Config2Activity.FLAG into a local named flag, and the ConfigModel branch copies it into flag2. Neither local is read anywhere in the code that follows. The first branch goes on to build a new Config, and the second calls Utils.openConfigActivity. The same pattern shows up in Config2ActivityCallback, which copies STABILITY, in BackPressedCallback, which copies REQUEST_CODE, and in each case of MenuClickListener. A reader could take these copies to mean the constant matters to that branch when it does not. That is the only real harm; the fix is to delete the declarations.

The null handling has to stay exactly as it is. The getClass() calls on folderItem and configModel still throw on a null argument before anything is opened, so they remain. Deleting a read of a static int should have no side effect. It could only matter if that read were the first thing to trigger Config2Activity's class initialisation, and that is probably not relied on. I still need to check the other call sites for the same pattern. A test should confirm that both branches still open the config activity with the same widget id and model, and that a null ConfigModel still throws NullPointerException.